Importing a habit with more than one streak spreads the habit's not-done days across the wrong number of gaps. The imported history ends up with gaps that do not add up to the real number of missed days. Streaks with no ongoing streak are affected as well as ongoing ones.

Separately, a creation date that is not in yyyy-MM-dd form crashes the background import. The user should see an error message instead.

Missed days should be split correctly between streaks, and a bad date should be reported like a bad JSON file.

When there is more than one streak, the importer picks a number of steps and divides notDone by it to get stepSize. Any remainder is added to lastStep. Today numOfSteps is streaks.size() + 2 for an ongoing streak and streaks.size() + 1 otherwise. Both are too many: the not-done days only go before each later streak and after the last one, which is streaks.size() slots. On top of that, remainder is always taken modulo streaks.size() + 2. In the non-ongoing case that is a different divisor from the one used for stepSize, so stepSize and lastStep probably don't combine back to notDone. I want one count and one divisor. numOfSteps becomes streaks.size() in both branches, and remainder uses numOfSteps. The existing comment example changes to match: notDone 6 with two streaks gives stepSize 3, remainder 0, lastStep 3. The two branches become identical. I'll keep the if/else so the ongoing-streak example stays next to its case. This code only runs when streaks.size() > 1, so the divisor is at least 2 and cannot be zero.

getDateFromString splits on "-" and calls Integer.parseInt on three parts. Its comment already admits that too few parts throws ArrayIndexOutOfBoundsException, that non-digits throw NumberFormatException, and that neither is caught. I'll catch both in doInBackground alongside JSONException. That sets mErrorMsg to a date-specific message, so the existing error path reports it, and I'll update the comment.

A test should check that, for several streak counts and notDone values, the step sizes cover the missed days as intended and the 6-days, two-streaks case gives 3 and 3. It should also check that creation dates like "2020-05" or "abcd-01-02" produce the date error message rather than an exception.